When the device is rotated while the car-sharing equipment selection dialog is open on the car-sharing search form, the search should survive. After the activity is recreated, the user should still see the car-sharing search form with the equipment dialog shown over it, even if the dialog comes back empty. The app should not drop to another screen or lose the dialog. Rotating mid-choice is common, and losing the search there is frustrating. This behaviour needs a regression test so it stays fixed.

The car-sharing tests cover searching, filtering by equipment and radius, and ordering of available cars. Nothing yet checks what happens on a configuration change while the equipment dialog, opened by clicking lm_teilauto_equipment_frame, is up. After recreation the activity probably restores fragments from saved state. A dialog whose content is built from live search state could then come back broken, or the content frame could end up showing something other than TeilAutoSearchFragment. I want a test that pins the expected behaviour: the dialog is restored and the search form is still the shown fragment.

To get a real LMMainNavigationActivity I go through SplashScreen to the activity it starts and take that activity's next started intent. The recreate step needs an ActivityController, not just a started activity, so I build the main activity with Robolectric.buildActivity from that intent and call setup. On first start there is an intro activity, which I consume with nextStarted. Then I fetch the search form with searchForm, click the equipment frame, and wait until ShadowDialog's latest dialog is non-null and showing. After controller.recreate() I idle the main looper so restored fragments and dialogs settle.

The assertions must be tolerant. The equipment list may not be repopulated yet after restore, so I only require that the latest dialog is showing and contains a listView, not any particular entries. I also assert that shown(controller.get(), TeilAutoSearchFragment.class) is non-null, so the form itself survived. This test works alongside a similar rotation test for the taxi search. That one uses the same ActivityController and recreate pattern, so both follow the same approach.